Author pages cannot load their own content feed today. Every feed request that is not a news list goes to the general feed, which does not serve an author's items. An author's page should load that author's items from the author feed, and it should page through them by the cursor time of the last item shown.

Right now CommentUrlBuilder.request builds the common params, merges in the host's extra params and the builder's toParams, and then posts. It posts to UrlProvider.newsFeedUrl() when builder.isNewsFeed() is true and to UrlProvider.getFeedUrl() otherwise. So an author-page request has nowhere of its own to go. The builder is getting a fromProfile flag along with the author id, author flag, cursor and cursor_time params. I'll add a nested check in the endpoint choice: news feed first, then authorFeedUrl() when isFromProfile(), and the general feed as the fallback. I'm keeping the news check first so a builder that somehow sets both still goes to the news feed. I'll also widen the Javadoc to say which feed serves which page.

UrlProvider.authorFeedUrl() has to exist, and the author-page callers need to set fromProfile. That probably happens in files I still need to check. A test should cover three cases: a fromProfile builder posts to the author URL with author_flag and a cursor_time that is never negative, a news builder still hits the news feed, and a plain builder still hits getFeedUrl().